Frame_GridView_Activity keeps a static reference to itself in ctx1. That reference is set in onCreate and never cleared, so a finished grid screen stays reachable after it is destroyed. Once the activity is destroyed, the static should no longer point at it, so the screen can be released.

Right now onCreate assigns the activity to the public static ctx1, and nothing ever resets it. The field's own comment admits that it outlives the activity. Even after the user leaves through the toolbar home button and the activity is finished and destroyed, ctx1 still holds it, along with its views and layout manager. The fix belongs in an onDestroy override that calls super and then nulls ctx1. I only null it when ctx1 == this. If a new instance was created before the old one is destroyed (a rotation or relaunch can order things that way), the newer instance has already overwritten ctx1, and clearing it blindly would break that live screen. Other code probably reads ctx1, so those callers need a look to make sure they cope with null after destroy.

For the test, I'll extend the existing toolbar-home test. It should build the activity through an ActivityController, check that clicking home starts Start_Activity with FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing, then destroy it through the controller and assert that ctx1 is null.